The segmented quiz progress bar misbehaves in two cases. If it is laid out while already at a step, it shows no fill up to that step. If the step count changes after layout, the segments keep the old count. Both should reflect the bar's real state.

Right now onSizeChanged resets currentFillRect and recomputes currentX from the current step, but it leaves rectFilled untouched. A bar that is set to step 3 before its first layout therefore draws its fill at whatever rectFilled held before, which is probably empty, until some animation moves it. setStepCount also just stores the count and invalidates. stepRects is rebuilt only in onSizeChanged, so separators are still drawn for the old number of steps. The fix is to set rectFilled.right to the same currentX that the resize already computes. In setStepCount, once rectMainArea exists (meaning the view has been laid out), I call onSizeChanged again with the current width and height. That reuses the existing layout logic instead of duplicating the segment math. Before the first layout there is nothing to rebuild, so the guard skips it.

A test should construct the bar and set step 3 before laying it out at 400 by 40. Drawing it should then paint three rects: the border, the unfilled area and the fill. After that, setStepCount(12) and a second draw should bring the line count to 8 + 10, which is 8 separators for 10 steps and then 10 for 12.